The shared UI components do not name the same things the same way. Banner takes a message, buttons take a label, header icons take a vector and a desc or contentDesc, and section cards take an eyebrow, action, padded, padding or pad. Callers have to remember which spelling goes with which component. The parameter names should be consistent across the components, and the gym planning screen and other callers should be updated to match.

The gym plan screen calls Banner with message and calls SectionCard with eyebrow, action and padded = true. Other callers of the same kit use other spellings for the same ideas: label on PrimaryButton, DangerButton, SmallButton and ListRow; vector, desc and contentDesc on HeaderIconBtn; destructive on SmallButton in one place; imageRes, darkRes and message on EmptyState. SectionCard alone takes eyebrow, padded, padding or pad depending on the caller. The naming I am settling on is text for displayed strings, title for headings, trailing for the header slot, contentDescription for accessibility text, and danger for destructive styling.

For this screen, the three SectionCards switch from eyebrow to title, the routines card's action slot becomes trailing, and the Banner uses text. padded = true goes away, so SectionCard probably applies padding by default now and the per-call padding knobs are removed. That needs a check. The home chapters card previously passed padding = 0.dp and now gets the default, so its layout needs a visual check.

Renaming parameters instead of adding aliases keeps one spelling per concept. The compiler will flag any call site I miss. Named-argument tests and screenshot tests of these cards and banners should show the same rendering as before.